The generated binding classes for paged list fragments import their refresh and load-more listener types and the refresh layout type from an external smart-refresh library. The refresh callback field is also declared as a load-more listener. These classes should use the project's own listener and layout types, with the refresh callback typed as a refresh listener. That way the bindings stay consistent with the rest of the codebase.

FragmentTeachTeacherBookBindingImpl holds two listener fields, mCallback207 and mCallback208. Both are declared as the external library's OnLoadMoreListener, and RefreshLayout comes from that same library. mCallback208 is the refresh handler, so its declared type is wrong. I am moving the imports to the project's own OnLoadMoreListener, OnRefreshListener and RefreshLayout. mCallback208 becomes an OnRefreshListener, and mCallback207 keeps the load-more type. The other list fragment bindings get the same treatment. Some of them switch to a different host type, such as RefreshHost, so I only follow what each class actually needs. I am not just swapping package names, because that would leave the refresh field mistyped.

Other parts of this class probably need a look too. These include where mCallback208 is constructed, and the _internalCallbackOnRefresh and _internalCallbackOnLoadMore signatures, which take a RefreshLayout argument. The RefreshLayoutKt adapters they bind to must accept the new types. A compile check of these bindings plus a test that pull-to-refresh calls the refresh path and scrolling calls load-more would confirm the wiring.